The Robolectric job tests each carry their own private copies of the same small helpers: tapping a view and letting the fake backend settle, taking the last request body sent to an endpoint, collecting the texts under a view, and finding a view by its text. In the search settings test the text finder even has its own name and comparison style. The copies drift apart and make every test longer than its scenarios. The tests should use one shared set of these helpers, with the same behaviour they have today, so the scenarios are easier to read and maintain.

In the search settings test, tap asserts the view is not null, calls performClick and then Backend.settle. last fails with "not requested" when the list of bodies is empty and otherwise returns the final element. texts walks a view tree and gathers the text of every TextView. findText returns the first TextView whose text matches, using contentEquals on the CharSequence. The profile, sign-in and events tests hold near-identical private copies of the same helpers. Those in the profile and sign-in tests are called viewWithText and compare with equals on getText().toString(). For these plain strings both comparisons give the same answer.

I am moving these helpers into the shared support package. last belongs in Backend, because it is about recorded request bodies and Backend.settle already lives there. tap, texts and viewWithText go into a Screens class. This test then static-imports them and calls viewWithText where it used findText, so the whole suite uses one name. The alternative would be a common base test class. The tests already lean on static helpers such as Backend, and static imports keep each class free to extend nothing, so I am going with static imports. I will probably need to check that the shared viewWithText behaves like findText here, returning the first depth-first match and null when nothing matches, so tap's not-null assertion still reports a missing hot word.

The type helper stays local in this test. Its signature takes a NewSearchActivity and writes into R.id.edit_search, which is specific to this screen. The shared type in Screens takes an activity and an id, like the sign-in test's version. Once the helpers leave, the TextView and ArrayList imports are unused. List is still needed for the offered words. Whether the assertNotNull and assertFalse imports are still used elsewhere in the file needs a look. The other test classes change the same way. The events test also hands its opened-controller bookkeeping to Screens.

There is no new behaviour to pin down. The existing scenarios are the check. The hot-word tap must still be found inside ll_search_container, and the last Search/Search body must still contain the typed term.